On the series screen, picking a folder in the wheel does not reliably hand focus to that folder's grid once its rows appear. The wanted behaviour is that the user lands on the folder's series straight away, the same as on the movies screen.

Today the series screen's first restore runs through restoreEffect and gridRestoreEffect. restoreEffect sets focusTarget to a series id. gridRestoreEffect scrolls to restoreGridIndex and requests grid focus after a 16 ms delay, but only while initialRestoreDone is false. After that first restore nothing moves focus into the grid when a folder is picked. The fixed delay also doesn't wait for the rows to be ready. I'll switch the remembered effect to GridFocusRestoreSuspend, which already gates on readiness for movies. For series it checks preparingCategoryId, preparedCategoryId and preparedMinimumCount on SeriesUiState. That keeps one transfer path instead of patching the old effect with another delay.

restoreEffect then asks for a "RESTORE" transfer, keyed by folder, through SeriesFocus.setTransferFlag. The types of GridFocusRestoreSuspend's constructor need adjusting to Snapshot, State and FocusRequester. It also has to implement the suspend function type. The test should wait for "Harbour Case" to show, then pick the node that contains "Crime" but not "Harbour Case". It should then assert that a focused node containing "Harbour Case" appears.